A song's bar in its reorder row was cut at the edge of the 320 px list, so its right handle sat at the screen's edge rather than at the song's real end (issue 102). Once the bar keeps its full width, the issue 92 test for trimming a song at both handles must still work: it has to reach a right handle lying past the screen and then the left one again.

This test taps a song's image to open its reorder list and drags `btn_right` 30 px left, then `btn_left` 30 px right, relying on the right handle being visible. That held only because the row was cut at the list's width. With `CoverView` now measuring its children unspecified when its set width is larger than the width spec, the bar keeps its lane width, and the right handle can fall outside the window where `dragThroughTheWindow` cannot reach it.

I keep the test's purpose, trimmed width equal to the new length's lane width, and just move the strip the way a user would. `EditorPanelsTest.dragStripTo(editor, 216)` scrolls far enough to bring the right handle on screen before that drag. Then `dragStripTo(editor, 0)` brings the left handle back before the second drag. I would rather not shorten the song or change the drag amounts, since that would stop checking the same trimming. The doc comment should say the strip is scrolled for issue 102 instead of the row being cut at the screen's edge. The final assertions on the bean's width stay as they are. A new text-bar test in the text panel tests covers the bar itself being as wide as its block.